When a temporary connection with a saved password logs in and no matching stored connection info exists, the password-save step fails with a null pointer error. It should show the "password changed" message and go on to its null-info handling.

Inside the `savedPassword` branch, the condition first requires `conIn.isTemporary()`. The parenthesised part then starts with `!conIn.isTemporary()`, which is always false at that point. So evaluation always reaches `info.equals(conIn)`. The comment claims `info.equals` is never evaluated when `info` is null, but the logic is the other way round. A null `info` throws before the dialog ever shows. The body of the `if` branches on `info == null`, so a null `info` is clearly meant to get into this block.

The simplest fix is to put an explicit `info == null` test first in the parenthesised alternatives. Short-circuiting then skips `equals` and `getSystemName` on null, and the intended branch runs. I'll also rewrite the comment so it describes why this is safe. The redundant `!conIn.isTemporary()` stays. It is harmless, and I'm keeping this change minimal. A test should cover a temporary connection with a saved password and null `info`: it should show the dialog without an exception. Non-null `info` cases should behave as before.